The moon phases list screen (the day list with the ad banner slot) inflates the layout that belongs to the Java moon phases screen. The two screens need separate layouts so the list screen gets its own views and neither screen breaks the other.

Right now `ActivityMoonPhasesBinding.inflate` calls `R.layout.activity_moon_phases`. The Java moon phases screen uses that same layout. So the binding is tied to a layout it does not own. The list screen's views are probably missing from that layout, and the bind step would then fail to find them. Changing the shared layout to suit the list screen would break the Java screen instead.

I am pointing the binding at its own layout, `activity_moon_phases_list`, and leaving `activity_moon_phases` to the Java screen. I am also updating the class comment so the next reader sees which layout belongs to which screen. Renaming the binding class instead would touch every caller, so I am only changing the layout it inflates.

That layout file still has to exist. It needs to contain every ID the `bind` method looks up, namely the day list and the banner slot. Its rows come from `moon_day_item` through `MoonDaysAdapter`.

A test should check two things. First, that `ActivityMoonPhasesBinding.inflate` succeeds with all fields non-null. Second, that the Java screen still inflates its original layout unchanged.